The generic short-drama management screen has no way to tell the Kuaishou drama page which scene (ad placement) id to use. It should use the Kuaishou content id from the app's configuration, so every management screen gets the right placement without each one hard-coding it.

AbstractEllatiaManageActivity is the shared base for drama management pages. It declares abstract hooks such as createAdapter and onDataLoaded, but nothing supplies the scene id that the Kuaishou drama page needs. The value already lives in app configuration: AppConfig.getInstance().getKsPosId() returns the Kuaishou content id. I'll expose it through a concrete, overridable getPosId on the base class and return it as a String via String.valueOf.

I'm choosing a concrete method over another abstract hook. That way existing subclasses keep compiling and pick up the configured default. A subclass that needs a different placement can still override it. This needs the config.AppConfig import. I should check that getKsPosId is available once the activity runs, because String.valueOf turns a null object into the text "null" and not an empty value. A test should confirm that getPosId matches the configured id and that an override in a subclass is respected.